Previews in the background-music and voice pickers can get stuck. If a voice preview cannot reach the speech service, the tapped voice stays marked as playing forever. If a background track cannot be loaded, its row keeps showing as playing and the loading view never goes away. A failed preview should end the same way a finished one does: nothing stays highlighted, the loading view hides, and the row offers play again. The script-answer screen should also stop its points loader once the cost is shown, so the loader is hidden and no longer turns.

There are two failure paths, and both end quietly without telling the UI. In TtsComposeCallback, onFailure only logs the error through AppLogger. The playCallback that the voice configure pop handed in never hears anything, so the adapter's highlightedIndex stays on the row that was tapped. In BgmPlayTask, an IOException from preparing or starting the MediaPlayer is caught and only printed. The entity keeps isPlay true, the list is never refreshed, and whatever loading view the preview opened stays up.

For the voice side, the simplest fix is to have onFailure call playCallback.onFinish(0). That way a network failure ends the same way an unusable reply probably already does. I could add a separate error callback, but every listener would then need a second branch that does the same clearing work. Reusing onFinish keeps a single "preview is over" path. I still need to check that the listeners treat a duration of 0 as a normal end and don't, for example, schedule anything off it.

For the music side, the catch block in BgmPlayTask should undo what the start of the preview did. It sets entity.isPlay to false, refreshes the list through player.notifyDataSetChangedOnMain so the row shows play again, and then runs a BgmPauseTask on the player. That task is probably what hides the loading group and resets the player, so running it means I don't have to write a second teardown. The task runs off the main thread, which is why the list refresh goes through the on-main helper. I need to check whether BgmPauseTask touches views directly, because if it does, running it inline from here may need the same main-thread handling. I also need to check that pausing a player that never started does not throw.

The points view is a separate concern. The screen test should pin down that once the cost appears, the loading image is GONE and its rotation stops changing. Whether the rotation animation is already cancelled when loading ends, or is left running on a hidden view, still needs a look. If it keeps running, that view has to stop it.

For tests, I'll add to the screen test class. On the existing cost check, after pointsCount is set, the test asserts the view is GONE, reads the loader's rotation, idles the main looper for 300 ms, and asserts the angle is unchanged. For the voice case, the test opens the voice pop, lays out the list, taps row 2 to pick it, and stops the mock server. It then waits past the 500 ms double-tap window and taps the row again to start a preview. It asserts highlightedIndex is 2, then waits for it to become -1. For the music case, the test registers an IOException with ShadowMediaPlayer.addException for the second track's audioUrl data source. It opens the bgm selector, lays out bgmRecyclerView, and taps the play icon on row 1. It asserts the track's isPlay flips to true, waits for loadingGroup to be GONE, and asserts isPlay is false again.

The Thread.sleep in the voice test is a little fragile, but the tap-spacing rule is based on time, so the test has to respect it. The waits use the existing await helper, so slow main-looper posts don't make the tests flaky.